The ad code checks whether a log level is enabled through several unrelated classes. The open-ad full-screen callback asks DebugLog, the Kotlin init logger asks a DebugLog with an isEnabled method, and the app-open manager, banner wrapper, ad wrapper and event logger ask ActivityRouter. Someone reading or tuning ad logging can't tell which switch controls which message, and a router class has nothing to do with log gating. All of these call sites should ask one logging class the same isLoggable question, so verbosity is controlled in one place. The logged messages themselves should stay the same.

In this callback class, each of the three full-screen callbacks (b for dismissal, c for show failure, e for shown) first checks DebugLog.isLoggable(3) and writes a Log.d line under "AdmobOpenAd". When the manager's context is set, it then checks DebugLog.isLoggable(5) before BundleParser.logWarning writes the event bundle under "EventAgent". The other ad classes make the same kind of check through ActivityRouter, or through DebugLog.isEnabled. The problem isn't wrong output. It's that the gate is spread across classes whose names don't say "logging", so there's no single place that decides verbosity.

The fix is to move every call site to Logger2 in app.logging. The banner wrapper already uses Logger2 for logWithUnit, and the new Analytics object gates its warning on Logger2.isLoggable(Log.WARN), so Logger2 is the natural owner. I could leave DebugLog in place and point it at Logger2 internally, but then the indirection stays and readers still see three names. A direct swap keeps each call's level argument as it is (3 and 5 here, Log.DEBUG in the init logger), so the set of messages at each level shouldn't change, assuming Logger2.isLoggable uses the same thresholds as the old checks. That assumption still needs a look.

Everything else in this file stays the same. That covers the event names, the context-null guard, the AdEventLogger.adListener check and the Log.d text. In this file the work is the import swap plus the six call sites. Across the project, DebugLog and ActivityRouter may still have other callers. If any remain, those classes can't be dropped yet, and I'll need to search for them before deleting anything. The init logger's isEnabled becomes isLoggable, so Logger2 has to expose isLoggable taking an Int that Java can call as a static. In Kotlin that probably means @JvmStatic on an object.

A test should set Logger2 to a level between debug and warn, then fire b, c and e. It should check that the "EventAgent" bundle warnings are written and the "AdmobOpenAd" debug lines are not, and that raising the verbosity emits both. It should also confirm that with context null, no bundle warning is written at any level.